The showroom numbering screen needs to build against the reorganised project. Its adapters, beans, API interface and error helper now sit under the `yapp` packages, so the old import paths no longer resolve. The click handler also switches on `R.id` values, and that stops compiling once resource IDs are not compile-time constants. The screen should compile against the new layout and behave exactly as before: back closes it, "my numbers" opens the history dialog only when there is history, and the two "more" links open the detail list with their respective types.

Today `ShowroomNumberActivity` imports `CaigoushangAdapter`, `MyPaihaoAdapter`, `PaihaoAdapter`, the three number and visit beans, `ApiInterface` and `ErrorUtil` from `com.melvetia.xiaozhuxiong.adapter`, `.bean`, `.net` and `.util`. Those classes now live under `com.melvetia.xiaozhuxiong.yapp.adapter`, `.yapp.bean`, `.yapp.network` and `.yapp.util`, so those imports have to point there. Some imports keep their current paths: `R`, `MyApplication`, the two databinding classes and `DialogUtil`. I only move what has actually moved. Sibling activities mix old and new paths in the same way, for example still importing `CommonOrderBean` from the old bean package.

The second problem is `onClick`. It is a `switch (v.getId())` with `case R.id.rl_left`, `R.id.rl_paihao`, `R.id.tv_more1` and `R.id.tv_more2`. Case labels must be constant expressions. Once `R` fields are generated as non-final, which is probably the case for the module this code now builds in, the switch no longer compiles. I'll read `v.getId()` once into a local `viewId` and compare it in an if/else-if chain.

I considered annotating the fields or keeping the switch and relying on final IDs. The chain is the form the other activities in this reorganisation use: `PaihaoMoreActivity`, `ShowroomActivity`, `CommonOrderListActivity` and the rest. It works whether or not IDs are final, so I'll match it.

Behaviour has to stay the same, and I'll check it branch by branch:
- `rl_left` still calls `finish()`.
- `rl_paihao` still opens the dialog only when `myPaihaoList.size() > 0`. An empty history stays a silent no-op, as the existing comment says.
- `tv_more1` and `tv_more2` both still open `PaihaoMoreActivity` with `client_na` and `client_nu`. Per the existing comment they differ only in the `type` extra: 2 for the first, 3 for the second.

Every case ended with `break` and there was no fall-through, so the chain loses nothing. There is no `default` here. An unmatched ID falls out of the chain and does nothing, just as before. The shared `Intent` is still created at the top for every click, unused on the first two branches. That is harmless, so I'll leave it. The existing explanatory comments stay with their branches.

Other activities need the same treatment. `PaihaoMoreActivity`, `ShowroomActivity`, `CommonOrderListActivity`, `NoticeMoreProductActivity`, `NoticeListActivity` and `ChartMemberListActivity` all get repointed imports and the switch-to-if rewrite. `ShowroomActivity`'s empty `default` simply goes away. Any other file importing the old packages still needs a look.

A test should click each of the four views. It should assert that the activity finishes on `rl_left`, and that no dialog appears on `rl_paihao` when the history is empty but one does when it isn't. It should also check that `tv_more1` and `tv_more2` start `PaihaoMoreActivity` with `type` 2 and 3 and the client extras intact. A plain compile of the module pins down the import moves.